The Koin factory for TableNorbeDexMapper does not build against the mapper's current constructor, because the named arguments it passes no longer match the parameter names. It also carries a redundant import of Kotlin's Function2. The factory should compile cleanly and keep wiring the same three dependencies.

TripleDependencyFactory is a Function2 over Scope and ParametersHolder. It calls TableNorbeDexMapper with the named arguments marketMapper, tableNorbeDexHeaderMapper and tableNorbeDexRowMapper. The constructor probably now names these as builders, so the call fails to compile. I only need to rename the argument labels to marketBuilder, tableNorbeDexHeaderBuilder and tableNorbeDexRowBuilder. Each value still comes from scope.get with the same types: MarketMapper, TableNorbeDexHeaderMapper and TableNorbeDexRowMapper. I will keep the named form rather than switch to positional arguments, so a future reorder of the constructor cannot quietly swap two dependencies. The constructor's exact parameter names still need a check before I edit.

The explicit kotlin.jvm.functions.Function2 import is unnecessary, since Function2 resolves to kotlin.Function2 without it. I am dropping it here and in the sibling factory files for consistency. A test should resolve TableNorbeDexMapper from a Koin module that provides all three mappers. It should also confirm that construction fails when any one of them is missing, as the doc comment promises.